When a BottomBar is detached from the window and attached again, for example inside a recycled list or a fragment that is reused, it stops responding to skin changes. Its tab container keeps the old accent colour. The bar should follow skin changes and show the current accent colour every time it is on screen.

At the moment skinObserver is registered with SkinManager once, in init, and removed in onDetachedFromWindow. When the same view instance is reattached, nothing registers it again. From then on, skin changes never reach tabContainer. Any skin change that happened while the view was detached is also missed, so the container probably shows a stale accent colour when it returns.

I will override onAttachedToWindow to register the observer again. Because init already registers it, the first attach would otherwise add it twice. So I remove the observer before adding it, which avoids relying on whether addObserver deduplicates. After that I apply SkinColorHelper.getAccentColor right away, so any change missed while detached is caught up. I keep the registration in init so that skin changes before the first attach are still handled. I also update the comment on skinObserver to describe the new lifecycle.

A test should check three things: the first attach ends with a single registration; after detach and reattach, a skin change recolours tabContainer; and a skin change made while detached shows up on reattach.